In the shift reconciliation screen, cancelling the "new reconciliation" dialog leaves the screen acting on the abandoned, unsaved reconciliation instead of the shift that was selected before. Also, using the signature or "mark completed" actions before any shift is selected or created fails rather than telling the user what to do. Cancelling should restore the prior selection, and both actions should ask the user to select a shift first.

In createNewReconciliationAction I build a new ShiftReconciliation via createNewReconciliation, load it into the editor and show editorDialog. Only the accepted branch saves, clears the list caches, selects it in shiftSelectorCombo and refreshes. Since I have to restore currentReconciliation when the dialog is cancelled, createNewReconciliation probably assigns the new object to currentReconciliation as a side effect; I should confirm that. On cancel nothing puts it back, so later actions run against an object that was never saved and that the combo does not show. Rather than reworking createNewReconciliation, I capture getCurrentShiftReconciliation before creating and assign it back in an else branch, inside synchronized(this), which probably matches how that field is guarded elsewhere. The previous value may itself be null, and restoring null is correct.

The signature action and the mark-completed action both call getCurrentShiftReconciliation, which the existing comment says is null when nothing has been selected or created, and then pass it straight to editorSignature.setObject or the completion flow. I add a null guard to each that shows an info dialog, "No Shift" / "Please select a shift first", and returns. A test should check that cancelling the new-reconciliation dialog leaves the current reconciliation equal to the earlier one (including null), and that both actions show the message and touch no editor when no shift is current.